Each correct answer in the quiz currently awards 100 base points, so base points swamp the time bonus and scores look inflated. A correct answer should be worth 10 base points, with the time bonus still added on top. The result screen should show the new totals, and the quiz activity tests should expect them.

KuisActivity07 takes its base award from the field pointsPerQuestion, which is 100 today. In the test, an answer given after 5000 ms of idle time leaves score at 100 straight after the click. Once next() runs it becomes 124, because a pending bonus of 24 is added. That 24 is probably time-based and does not depend on the base value. Lowering pointsPerQuestion to 10 is the smallest fix and leaves the bonus logic untouched. That changes the score to 10 and then 34, and scoreText should read "34".

The wrong answer on question two must still add nothing, so score stays at 34. countText still reads "1" and questionNumber still reaches 3. The test that ends the quiz checks the key_message extra passed to HasilActivity07. That extra carries the score as a string, so it has to change from "100" to "10". Other tests or screens that hard-code 100 as the per-question value probably need checking too. The tests should pin the base award and the unchanged bonus as separate values, so a later change to either one shows up clearly.